MismatchAlertDialog builds its journal draft from the old JournalDraft class in the journal package, using the old field names. That class has been consolidated elsewhere, so the dialog no longer fits what the rest of the app uses. Point it at the shared draft so it compiles and records mismatch cash journals consistently with the other dialogs.

Today the dialog imports journal.JournalDraft and fills in entryTime, description, transactionMode and transactionType before handing the draft to JournalFactory.createSaleJournal with two nulls. The draft class now lives in the entry package, where the fields are txnDate, description, txnMode and txnType. CashMismatchDialog is moving to the same entry.JournalDraft from its own drafts.JournalDraft, so I'm switching this one too rather than keeping a second copy of the class or adding adapter accessors. That way both mismatch dialogs fill the one draft type the factory probably expects.

The values stay the same: amount, entryTime going into txnDate, an empty description, CASH mode, and the passed type. Only the import and the field names change. Other users of journal.JournalDraft still need a look before that class can go. A test should check that the journal created from this dialog keeps the same amount, date, CASH mode, type and empty description as before.